The navigation cache exposes its departure location and arrival POI through getter and setter methods, and callers go through them. It should read like plain Kotlin properties instead. Every caller, this step view model included, needs to follow suit so the project still compiles.

In NavigationStepViewModel I read the departure location and arrival POI from navigationCache through getDepartureLocation() and getArrivalPoi(). Both calls sit inside the launch block and inside findCurrentInstruction, each followed by !!. The cache API is becoming properties, departureLocation and arrivalPoi, so these call sites have to become property reads. The roadmapCalculator parameters are also being renamed, from departurePoint and destinationPoi to departureLocation and arrivalPoi, for both computeRoadmapInstructionsAndArrivalFrom and computeNavigationFrom. I should check that signature change in the calculator itself.

Behaviour should stay the same. I keep the !! assertions, so a missing cache value still throws inside the coroutine, as the existing comment says. I could switch to the null check that NavigationViewModel uses, but that would change behaviour and doesn't belong in this rename. Other callers need the same update: NavigationViewModel's reads and TourArrivalMapViewModel's writes, which become assignments. Tests that stub the getters need rewriting to stub the properties. A test should confirm that the roadmap still gets computed from the cached values.